In the new order list, scrolling down to load the next page replaces the orders already on screen instead of adding to them. The list should keep earlier pages and append new ones, and the "more data" check should compare against the full running count.

Right now, when a page of results comes back, the success branch always calls newOrderListAdapter.setNewData(it.result), whatever pageNo is. For page 1 that is correct. For later pages it throws away what was loaded before, so the user only ever sees the latest page. It also breaks the comment's contract. hasMoreData is computed as newOrderListAdapter.data.size != it.total, and after a replace the size is only one page's worth. With 45 total that comparison never reaches equality, so loading would probably keep firing.

The fix is to branch on pageNo. Page 1 resets the adapter with setNewData, which still covers a refresh. Any later page uses addData(it.result) so the adapter accumulates. I'm leaving the notifyDataSetChanged call and the visibility handling as they are. A test should check two things. After pages 1 and 2 of 20 each with total 45, the adapter holds 40 items and hasMoreData is true. After page 3 it holds 45 and hasMoreData is false.